The download presenter talks to the FileDownloader library only through short, opaque method names such as e(), g(), a(), d() and o(). It subclasses a listener type named e, and it reaches into the library's internal event pool to unregister its service-connect listener by hand. This is hard to read and hard to review, and it ties our code to library internals. The code should speak the library's public API in readable terms: pause all, unbind the service, add and remove connect listeners, check the connection, read task ids. Behaviour must stay the same.

Today the presenter finishes a batch in two places, when progress reaches 100 and when totalCount - processedCount <= 0. In both it calls e() then g() on FileDownloader.getImpl(). Those calls pause everything and unbind the service. After starting the download it registers a ServiceConnectListener through a(). That listener extends a class named e and overrides b() and c(). b() posts Offset(1). c() posts Offset(2) and then removes itself by hand from the library's event pool. To do that it reads the list under the "event.service.connect.changed" key without a lock, reads it again while synchronized on the interned key string if that first read finds nothing, removes itself, and drops the key once the list is empty. getSelectedTab picks 0 or 1 by calling d(), which is the service-connected check. onProgress casts the task and calls o(), which is the task id, and throws the result away.

None of these names say what they do. The hand-written removal also copies the library's own bookkeeping: the locking scheme, the interned-string monitor and the empty-key cleanup. That is fragile and duplicates logic the library already owns. The library's public surface has readable equivalents: pauseAll, unBindService, addServiceConnectListener, removeServiceConnectListener, isServiceConnected, the id property, and a FileDownloadConnectListener base with connected and disconnected callbacks. I plan to move to those and leave the control flow as it is.

For the removal, I could keep the manual pool walk and only rename the fields. That would still depend on an internal map and its key string. Calling removeServiceConnectListener(this) hands the locking and cleanup back to the library. It probably does the same synchronized remove and empty-key drop. I still need to check that it removes the key when the list empties, so repeated connect and disconnect cycles don't leave an empty entry behind. The ordering inside disconnected stays the same: post Offset(2) first, then unregister. connected keeps posting Offset(1). The onProgress body becomes a bare id read after the cast. It still does nothing with the value, and I'll leave it that way, because any fix belongs elsewhere.

The same rename has to happen everywhere a download listener reads the task id or tag. The various lesson, syllable, phrase, category, argent and review-element listeners switch from o() to id and from j to tag. The one Java fragment uses getId(). Other call sites of getImpl() that still use letter names need a look too. The KDoc on getSelectedTab still refers to p.a.a.d(). It should describe the connected check instead, so the comment matches the code.

A test should pin down the externally visible behaviour. First, connected posts Offset(1), and disconnected posts Offset(2) and leaves the listener unregistered, so a later disconnect does not post again. Second, getSelectedTab returns 2 for an empty task list, and with pending tasks returns 1 when the service is connected and 0 when it is not. Third, reaching completion through either path pauses everything and unbinds the service.